Several Robolectric test classes that extend JobTest each carry their own private copies of the same navigation helpers. AlertReportsTest, BusinessTest, MsgTest and PfckTest all repeat some of these steps: logging in and building the main screen, finding a main-screen tile by its title, and building the activity that a screen has just started while checking its class. The copies differ only slightly in name and behaviour. Every new test class copies them again, and a fix to one copy misses the others. The test classes should share one set of these helpers so that each test only describes its own scenario.

Right now AlertReportsTest has three helpers of its own. `tile(title)` reads the `main` field, populates the `op_grid` GridView through its shadow, and returns the child whose `op_title` text matches, or null. `started(from, cls)` takes the next started intent, asserts its component class and builds that activity. `open` builds MainActivity straight from `login(user, pwd)`. MsgTest has the same logic under the names `next` and a `tile` that returns an activity. PfckTest has its own `next`, and BusinessTest has its own `started`. The `next`/`started` behaviour is the same in each; only the names differ. This is copy-paste, and it should live in one place.

All of these classes already extend JobTest, and `login` is already defined there. So I'll put static `main(user, pwd)`, `started(from, cls)` and `tile(main, title)` on JobTest, plus an `open(main, title, cls)` that clicks a tile and then calls `started`. The tile helper has to take the MainActivity as a parameter, because a static helper can't read a subclass field. AlertReportsTest's assertions become `tile(main, ...)`. AlertReportsTest keeps its own four-argument `open`, which logs in first. Java overloads that fine next to the base class's three-argument static `open`.

There is one small change in behaviour. The old BusinessTest `tile` loop clicked any tile whose title matched and never failed when none matched. The shared `tile` returns null instead, so calling `performClick()` on a missing tile now throws a NullPointerException. I think failing loudly there is better. The test for the masked user still relies on the null return to assert that some tiles are hidden. After this, unused imports (Intent, GridView, Robolectric, shadowOf) need cleaning up in each class, and the call sites of `next` need renaming to `started`. The other test classes that aren't covered here probably need the same check. The existing tests are the check: they should keep passing with the same expectations.